ModelDO's queue of pending create and delete actions only accepts OlapMeasureInput objects. Other kinds of AW objects can't be queued for creation or deletion, so when the model is updated they are not removed with the measure inputs. The queue should take any AWXML object that can delete itself, and each queued delete should still run against the workspace connection when the model is updated. Copying a ModelDO should still carry the pending actions over unchanged, whatever kinds of objects they are.

Right now ModelDO has two lists, m_createActions and m_deleteActions, and both are typed as List<OlapMeasureInput>. addCreateAction and addDeleteAction take only that type. In update, each delete action on the passed-in ModelDO is run by calling input.Delete(getAWConnection()), and then both lists are cleared. The copy path builds new ArrayLists from the other object's lists. The one thing the code needs from a queued object is that Delete method. Nothing here is specific to measures, so limiting the queue to OlapMeasureInput is narrower than it needs to be.

My fix is to widen the element type to oracle.AWXML.BaseObject, which this file already imports. That covers the field declarations, the two add methods, the loop variable in update and the ArrayList constructors in the copy. Once that's done, the OlapMeasureInput import isn't used anymore and should go. I considered adding a second pair of lists for each new kind of object. That would duplicate the update loop and the copy logic for no real benefit. The code that queues actions probably can't list all the kinds it needs ahead of time, so one list of the common base type is the simpler fit. I still need to confirm that BaseObject declares Delete with a signature that accepts whatever getAWConnection() returns, because the loop depends on it.

Existing callers that pass OlapMeasureInput should keep compiling, assuming it is a subclass of BaseObject, which I'd want to confirm. As before, create actions are only cleared and never executed in update. A test should queue a non-measure BaseObject as a delete action, call update, and check that Delete was called on it with the AW connection and that both lists end up empty. It should also check that copying carries over the mixed-type lists.